The system's personal info page shows coins and diamonds but not the player's membership status, so a screen-reader user can't tell whether they have a month card or VIP, or whether their membership is banned. That line should appear on the profile page. Separately, a post on the 缘分墙 being liked by another member should be covered by a test.

Right now `FarmRowsBuilder.profileRows` builds a header row, then the profile-detail rows filtered out of `legacyStateRows`, then the "返回系统" back row. Nothing there reports month card, VIP or ban state, even though it belongs with the other account facts. I'll add one header row, `farm_info_month_card`, between the detail rows and the back row. Its text comes from `monthCardStatusText(state)`, so this page phrases the status the same way as anywhere else that helper is used, with no second copy of the wording. For a fresh account the profile test in `g1_profile_and_music_settings` should expect exactly "月卡：未开通；VIP：未开通；会员封禁：否" next to the existing coin and diamond line.

While I'm in `LeisureTest`, the 缘分墙 scenario only covers the poster's own actions. I'll log in as `member-token-2`, open the post under "会员香客" and like it. The test should pin the reply "点赞成功，当前点赞1。" and check that the detail page then shows "点赞：1" and the "  - 已点赞" marker. That marker probably tells us the second member's like is recorded against them, not just added to a count.